Several places in the product detail screen pass raw numbers where the framework defines named values: the HTTP method of the favourites requests, the permission-grant check in the share permission result, and the tab mode and gravity of the seasons tabs. A reader has to remember that 1 means POST, 0 means granted and 2 means a particular tab setting, and a comment exists only to explain one of them. Replace these magic numbers with the framework's named constants so the intent is readable, without changing any runtime behaviour.

Right now the fragment builds three JsonRequest instances with a bare 1 as the method: the remove-favourite call, the add-favourite call, and the favourites status check against checkFavoritesUserActionPath. In onRequestPermissionsResult it treats request code 123 as sharing and compares grantResults[0] with 0, and a comment spells out that 0 is PackageManager.PERMISSION_GRANTED. When the season list is non-empty, seasonsTabs gets setTabMode(2) and setTabGravity(2) before being wired to seasonsPager. Everything works; the problem is purely that the meaning lives in the reader's head or in a comment.

The fix is to use Volley's Request.Method.POST, PackageManager.PERMISSION_GRANTED, and TabLayout.MODE_AUTO and TabLayout.GRAVITY_START. Each of these must resolve to exactly the number it replaces, otherwise this stops being a readability change: POST in Volley's method table is 1, PERMISSION_GRANTED is 0, and in the Material TabLayout the value 2 is MODE_AUTO for the mode and GRAVITY_START for the gravity. Both tab calls use 2 but they are different constant families, so I have to pick the right name for each rather than reusing one. I considered introducing local constants in the fragment, but that just moves the magic number one line away; the framework constants are the canonical names and any Android developer recognises them.

Imports need attention. PackageManager and com.android.volley.Request are not imported yet, so both go in. Request is a fairly generic name, so I should check that nothing else in the file already refers to a different Request type that would now clash. TabLayout is probably already imported since seasonsTabs is typed as one, but I'll confirm. Once the comparison reads PERMISSION_GRANTED, the comment's clause explaining that 0 means granted is redundant and should go, while the notes about code 123 and empty results counting as denied stay, since the grantResults.length > 0 guard still enforces that.

I'll leave request code 123 as a literal here; it's an app-defined value, and naming it would touch wherever the permission request is issued, which is out of scope for this pass. The listeners, URLs, bodies and error handlers for each request remain exactly as they are.

Since behaviour must not change, a test should pin down the outcomes rather than the names: the three favourites requests go out as POST, a granted result for code 123 triggers shareProduct while an empty or denied result does not, and the seasons tabs end up in auto mode with start gravity when seasons exist. Those would all pass before and after, which is the point.